The organization-tree code passes two lists around under the meaningless names `list` and `list2`, and the order differs between constructors. That makes it easy to hand the breadcrumb list and the child list to the wrong slot. The parameters should be named for what they hold, so the wiring reads correctly and stays correct.

The `OrganTreeCallback` constructor takes two untyped `List` parameters called `list` and `list2` and stores them into `naviList` and `childList`. `ParentOrganItemClickListener` has the same shape, but its order is reversed: the first list is the child list and the second is the navi list. At the call site in `ParentOrganAdapter` they are `arrayList` and `arrayList2`. So matching them up means checking every field assignment and every call.

I'll rename the parameters to `naviList` and `childList` in the callback. I'll make the matching renames in the click listener, where I'll also rename its `i` to `position`, and in the adapter's locals. Behavior stays the same, because every assignment still lands in the same field. I'm not reordering parameters or adding generics. Reordering would force call-site churn and make a mix-up more likely, not less. The code that constructs `OrganTreeCallback` probably lives in `loadOrgan` and still needs a look to confirm its argument order matches the new names. A test, if any, should check that a click on a child item reads `childList` at the clicked position.